On the member page, after saving one member and searching a phone number for another member who has no birth date on record, the birth date field can still show the previous member's date. It should show the default date, so one member's birthday is never carried over or saved onto another.

The existing test saves a member and checks that the form clears afterwards: the save toast appears and the nickname field is empty. It never checks what happens when the next member who is looked up has an empty birth_date. My guess is that the page fills tv_birth_date only when the query returns a non-empty date. If so, the earlier member's value stays on screen and could be saved for the new person. I need to confirm this in the page's query handling.

I am extending this test instead of writing a new one, because the bug only shows up as a sequence: one member is saved, then another is looked up. The step stubs member/queryMember.json with bob and an empty birth_date, types a second phone number and taps btn_search. It waits until et_nickname reads "bob", so the assertion runs only after the response has been applied. It then expects tv_birth_date to read "2000-01-01", which is probably the page's default date. If the current code fails this, the page's query handling has to reset the date when none comes back.